The Koin definitions get their KClass keys through the unclear helper n.u.c.v_2.a. PaymentViewMapperFactory and its sibling factories and modules should use the standard Kotlin reflection lookup for class keys instead. Registration and resolution keys then come from one consistent, well-known source.

Right now PaymentViewMapperFactory resolves PriceTranslations and PaymentResources from the scope with scope.b, passing a KClass built by n.u.c.v_2.a. It is unclear what that helper does beyond wrapping a Java class. PaymentModule registers PaymentResources and PaymentViewMapper as Single definitions with the same helper. Resolution only works if the lookup key matches the registration key, so I want every definition and every lookup to get its key from Reflection.getOrCreateKotlinClass.

I will not switch only this factory, because a mismatch between two KClass sources could break lookups. I am changing the registrations in PaymentModule and ContextModule together with every consumer: PriceMapperFactory, ChatSyncDefinition, ChatRepositoryDefinition, CheckoutViewModelFactory and ProfileClientFactory. That includes lookups through the "SESSION_SCOPE" scope. Each file also needs the new import. Other definitions probably still use v_2 and need checking. A test should build these modules and resolve PaymentViewMapper and CheckoutStoreImpl from the scope to confirm every dependency is found.